In the radio activity, the field that carries a pending "set as ringtone / notification / alarm" request is named pendingPermissionType. The two helper methods take a parameter called type. In fact both hold the index of the list item the user picked, not a permission type or ringtone type. The method's own doc comment already says the item index is kept in fields. The misleading name makes the permission flow hard to follow and invites mixing it up with the RingtoneManager type constants. Rename these to say what they hold, with no change in behaviour.

Today this activity stores two values while it waits for an asynchronous answer. They cover the storage permission prompt, the write-settings screen, and the rationale dialog. pendingRequestCode holds 1, 2 or 3 for ringtone, notification or alarm. pendingPermissionType holds whatever was passed as the type argument to requestStoragePermissionAndSetRingtone or requestWriteSettingsAndSetRingtone. Every place that reads it, apart from the check and resume in onActivityResult, hands it to setRingtoneOrSound as the first argument, and the second argument is a RingtoneManager.TYPE_* constant. So the value is the item index, and the actual sound type comes from the request code.

The cause is purely naming. A field called "permission type" next to calls that also pass a "type" suggests two kinds of type, when there is only one. The doc comment above the storage method already speaks of "the request code ... and the item index". The code contradicts its own documentation.

I will rename the field to pendingItemIndex and the two parameters to itemIndex. I considered folding both values into one small pending-request object, which would make the "both -1 means nothing pending" invariant explicit. That changes structure, though, and the aim here is a pure rename. The related activities are getting the same treatment: one uses pendingItemIndex and the others use pendingPosition. Matching pendingItemIndex keeps this file in line with the doc comment's wording. I will keep -1 as the sentinel and keep every reset point exactly where it is.

The reset paths are where a missed rename would hurt. They are:
- the default branch of the dialog click listener in both request methods
- the dialog's onCancel in both request methods
- after a direct set when the permission is already granted
- the "cannot write settings" branch of onActivityResult
- the end of onRequestPermissionsResult, which clears the pending request whether or not permission was granted

onActivityResult resumes the request only when both fields are not -1. After the rename that condition must still test the same pair. Index 0 is a valid item, so the sentinel has to stay -1 and not 0.

Since it is one private field and two parameters, the compiler will catch any leftover reference to the old name. I should still search the file for "type" in comments near these methods so no prose keeps the old meaning. The sibling activities change on their own, and the remaining ones probably need the same check.

No behaviour should change, so a test would pin down the existing flow. Starting a notification request for item 0 with storage permission granted in onRequestPermissionsResult should call setRingtoneOrSound with index 0 and TYPE_NOTIFICATION. Afterwards both pending fields should be back to -1. A denied or empty grant result should also leave both fields at -1 without setting anything.